The view models seed their initial state's empty list from q_2.D, an unclear static reference in the kb package. The intent ("start with no items") is hidden behind that name. The initial empty list should come from the standard Kotlin collections helper, so its meaning is plain and doesn't rely on that opaque helper.

Today ObteRoViewModel builds its starting ObteRoState with two empty strings, q_2.D for the list slot, then null, false and null. It wraps that state in a MutableStateFlow through d_2.a. The only thing q_2 supplies here is that list value, and probably an empty one. Reading the constructor, nobody can tell that without opening kb.q_2. I'll swap it for CollectionsKt.emptyList(), which says exactly what the state starts with, and I'll replace the kb.q_2 import with kotlin.collections.CollectionsKt. Nothing else in the constructor changes.

The same swap belongs in FavouritesViewModel and StopArrivalsViewModel, so all three view models seed their state the same way. emptyList() gives back a read-only empty list, which is fine for a placeholder that the loaders replace. I should still check that nothing adds to the initial list in place. A test should pin down that the first emitted ObteRoState carries an empty list alongside the other defaults.